The shipped WMS stub data has been reworked, and the take-stock test that drops rejected barcodes before upload no longer holds. It relied on the shipped server rejecting barcode 6900000000001 and then had to fake an accepting answer. The test should stage the rejection itself and check the upload against the shipped server's real answer, so it keeps proving that rejected barcodes never reach the task.

Right now `barcodesTheServerRejectsAreDroppedBeforeUpload` downloads a task and opens the shop take-stock screen with the default stub in place. It expects `api/sku/check` to reject 6900000000001, leaving only 6901234567892 in the list. Only for the upload step does it swap in a folder whose `api/sku/check` returns an empty `resultList`. With the reworked stub data, the shipped server probably accepts these barcodes, so the first half would drop nothing. The related tests are moving to the shipped data too: the detection test now uses the second order, o-2/t-3, and the defective tests drop their tag override. So I invert the setup. Before opening the screen I call `AppTestSupport.serveWith` on a fresh `wms` folder that answers `exists:false` for 6900000000001.

For the upload I don't serve a second hand-written answer. `tmp.newFolder("wms")` can't be called twice with the same name, and the point is to check against what actually ships. Instead I restart `WmsStubServer` over `stubs/wms-data` on port 0, which needs a `java.io.File` import, and save the new `Config.apiUrl` through `SettingHelper.saveConfigList`. The test should still pin that exactly one barcode, 6901234567892, remains and that it appears in the body sent to `api/takeStockOrder/o-1/task/t-2/sku/append`. I still need to check that `request()` reads from the restarted server and not the staged one.